The shared motion helpers `bouncy()` and `snappy()` define their springs with bare damping and stiffness numbers, so readers cannot tell which standard feel each one is meant to have. Express them in Compose's named spring terms without changing how animations look.

`Motion.bouncy()` builds a spring with damping 0.5 and stiffness 1500, and `snappy()` uses damping 1 with stiffness 400. The doc comment describes 0.5 as overshooting and 1 as settling without overshoot, but the stiffness values carry no meaning on their own. This is part of a wider cleanup of magic values: password length bounds and a brand background colour are being given names elsewhere. Here I want the equivalent for motion. Compose already provides named constants, so I use those instead of adding our own. I believe `Spring.DampingRatioMediumBouncy`, `StiffnessMedium`, `DampingRatioNoBouncy` and `StiffnessMediumLow` equal 0.5, 1500, 1 and 400. I will check that against the library so the motion feel does not change.

The only supporting edit is importing `Spring` next to the existing `spring` import. The doc comment still mentions damping 0.5 and 1, which stays correct if the constants match. Callers do not need to change, because the function signatures stay the same. A small unit test should pin the result: `bouncy<Float>()` should equal `spring<Float>(0.5f, 1500f)` and `snappy<Float>()` should equal `spring<Float>(1f, 400f)`. That way a later swap to a different constant shows up as a deliberate behaviour change.